The order-list footer view holder no longer builds: `R.id.loadMore` does not resolve, and neither does the argument-less `Translator.getInstance()` call. It should build against the current Translator API. Creating the footer must still fail with the same RuntimeException while no Translator exists, because the order list depends on it.

FooterViewHolder's init block gets the translator through `Translator.getInstance()` and throws "You must pass a context to create a new instance!!" when that returns null. It then looks up the load-more button with `R.id.loadMore`. The file never imports the app's `R` from `de.syritia.blaetterkatalog.customer.emp`, so the id does not resolve, probably because this class sits in a different package. The no-argument accessor appears to be exposed to Kotlin as the `instance` property. So I switch to `Translator.instance` and add the `R` import.

I could call `getInstance(view.context)` instead, since a context is at hand. I don't, because that would quietly create a Translator. That would break the documented rule that construction fails when no instance exists yet, so I keep the `?:` throw and its message exactly as they are.

OrderItemViewHolder and OrderListAdapter need the same accessor change and `R` import. The adapter's child-view checks should probably use `ViewBindings.findChildViewById`.

A test should pin down two things: building the holder with no Translator throws that RuntimeException, and with one present the `loadMore` lookup resolves.